The catalogue test for opening an article with colours and sizes is fragile. It loops over every adapter position and asks the RecyclerView for a view holder at each one. Any position without a laid-out holder makes that lookup fail. The loop also clicks every matching row, not just one. The test should find the work shirt's row and open it reliably, so that it checks the detail flow rather than breaking on list layout.

Right now the test measures and lays out grdArticulos at 1080×4000. It then iterates up to listed(catalogo), calling findViewHolderForAdapterPosition(i).itemView for each position and clicking any row that contains "Camiseta de trabajo". That lookup returns null for a position with no attached holder, probably any row that falls outside the laid-out area. The loop also keeps going after a match, so it could click more than one row. It calls listed(catalogo) on every pass, and that probably has side effects or costs of its own.

I plan to call listed(catalogo) once, before the layout, so whatever it prepares still happens. Then I search the whole RecyclerView with findViewsWithText for the shirt's text and climb to its row with findContainingItemView, and click only that row. This looks at the children that actually exist rather than guessing positions. If the shirt isn't laid out, shirt.get(0) fails right away, which is a clear failure. The rest of the test stays as it is: idling the looper, opening lytArtSelCombinacion in the "catalogo_articulo" fragment, and going on to the full detail.